Calling isActive on an enrollment category type throws a NullPointerException whenever a history entry it checks has no effective date or no expiration date. Open-ended entries should be handled instead: a missing start means "since always", and a missing end means "still in force".

Right now isActive walks the history entries in the order the factory returns them. For each one it tests effectiveDate.before(when) or effectiveDate.equals(when), together with when.before(expirationDate). Nothing guards against a null, so an entry without a start date throws on the first call, and one without an end date throws inside before(). The Javadoc even warns that both dates are required. That makes open-ended ranges unusable, and they are probably the normal case for a category that is currently in force.

I'll treat a null effective date as having no lower bound and a null expiration date as having no upper bound. I'm doing this inside the existing condition rather than skipping entries that lack dates, because skipping would quietly turn an ongoing entry into "not covered". The inclusive start and exclusive end stay exactly as they are, and so does first-match-wins ordering. An entry with both dates null covers every moment. The Javadoc line about the NullPointerException has to go.

Tests should cover a null start, a null end, both null, the boundary where when equals the effective date (covered) and where it equals the expiration date (not covered), and an empty history still returning false.